The room order binding base class drops a good part of the views its constructor receives. The terms checkbox, both icons, the guest-count picker, the progress bar, the toolbar, the title and several price and label texts are never stored. The fields that are kept carry generic names that do not match the layout's view ids, and a few hold a different view than their name suggests. Code working with the order summary screen cannot reach these views, or reaches the wrong one. Every view passed in should be reachable under a name that matches its id.

Today the RoomOrderBinding constructor takes forty-odd views plus the included DateTextInputBinding and keeps only some of them. The class comment lists checkBox, leftIcon, rightIcon, picker, progressBar, headerText, amountText1, amountText2, noteLabel and capacityLabel as accepted but not stored. The assignments also never touch toolbar, so it is dropped as well, even though the comment does not say so. Among the fields that are kept, the mapping is not one to one. The container field holds the layoutView argument, statusText holds amountLabel, and amountText holds amountText3. Anyone who reads statusText expecting a status view actually gets a label.

The root cause is that the parameter and field names are generic placeholders that bear no relation to the layout ids. The implementing class, OrderSummaryBindingImpl, already talks in id-based names such as tvCheckOutHint and tvRoomId and calls setTag(null) on them. It also has its own handle, mboundView341, for the included date layout. So the subclass and this base class disagree about what the views are called. Once every view is exposed, the Impl can use sharedHolder directly for setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner instead of that separate handle.

My plan is to rename every constructor parameter after its layout id and store each one in a public final @NonNull field of the same name. That means cbTermsAndPolicy, roomDivider, roomTopDivider, imgRate, ivClose, roomContainer, npGuestCount, progressBar, sbActiveStatus, title, toolbar, tvComplexName, tvNote, quantityPriceText, datePriceText, the tvPayable and tvCheckOut groups, previousPrice and originalPrice label and text, tvRating, tvRate, tvRateLabel, unitValue, tvRoomTitle, tvTermsAndPolicy, tvCheckOutHint and tvRoomId. The alternative would be to keep the old names and add fields only for the dropped arguments. That leaves the misleading aliases in place and keeps the remaining names out of step with the subclass, so it fixes half the problem. With a strict one-parameter-one-field rule there is nothing left to explain, and I can delete the comments that warned about unstored arguments and swapped aliases.

An important constraint is the parameter order and types. I keep every position and type exactly as it is: the TextView in slot three stays a TextView, the View pair for the dividers stays a View pair, and the image pair stays an image pair. So the erased signature does not change, and any subclass that passes views positionally still compiles and lands each view in the same slot. The old comment's warning still holds, though. Many neighbouring AppCompatTextView parameters share a type, so a misordered caller would compile silently. Because the names now match ids, a mismatch should at least be visible on reading.

The renames break any code that reads the old fields, such as container, statusText, amountText, titleText, switchToggle, topDivider, nameText and the rest. Callers in fragments, adapters or the Impl's executeBindings probably use some of these and need to move to the new names. I still need to search the project for each old identifier. The bindable setters further down the class are not part of this work.

A test should build the binding with a distinct mock view in every slot and assert that each field is the same instance passed at its position. In particular, it should check that cbTermsAndPolicy, npGuestCount, progressBar, toolbar, imgRate and ivClose are set rather than null. It should also check that adjacent same-typed pairs such as previousPriceLabel and previousPriceText, or originalPriceLabel and originalPriceText, are not swapped. A second check should confirm that sharedHolder is the exact instance passed in.